The screenshot viewer holds at most ten pages. Tapping a shot past the tenth on an island's detail screen should open that same shot, not a wrong one and not a failure. It should sit on the last page, after the nine shots before it, with the page indicator lit on that page.

The viewer builds a ViewFlipper with one page per screenshot, capped at ten. It probably always takes the first ten URLs, so any start index past the tenth has no page of its own. I will keep the cap, since the indicator and the flipper assume ten pages. When the start index is at or beyond ten, I will slide the window so it ends at the chosen shot. For twelve shots opened at index 11, that means pages hold shots 2 through 11 and the displayed child is 9. I prefer ending the window at the chosen shot over starting it there. That way the user can still swipe back through the nearby earlier shots. Shots before the tenth must keep their current window from index 0, and lists shorter than ten must keep working.

The test opens viewer(12, 11). It checks ten children, displayed child 9, and only indicator 9 lit. Through the image loader's imageViews map, it checks that the current page loads 11.png and the first page loads 2.png. This pins both the window offset and the URL each page is bound to.